The sample data serves orders with fixed dates and hard-coded earnings totals. Because of this, the My tab, the earnings page and the fan detail screen show figures that do not follow from the orders. We want the dates to move with the current day and the totals to be worked out from the paid orders, so the screens agree with each other and stay correct over time.

The orders-tab test in EarningsTest switches the pager to page 1 and waits for order 230522884106. It then types today's date into both the start and end pickers, searches, and expects 230522884106 to disappear and 230601995031 to remain. Once the sample orders are dated relative to today, that order probably falls on yesterday. The TeamTest expectation for the fan detail list supports this: it lists one paid order yesterday and one ten days ago. A search limited to today would then likely miss it. So the picker range has to be yesterday to yesterday, built with LocalDate.now().minusDays(1), instead of today's date from LocalDate.now().

The fixture needs to compute dates the same way, and the My tab has to derive today's income and the unsettled total from the orders. One edge case is a run that crosses midnight between building the fixture and typing the dates, which would shift both by a day. The test should pin that a one-day search excludes 230522884106 and still includes 230601995031.